The logout test in the user-info screen tests checks the outcome by reading saved preferences through internal login and password helpers, and it seeds a saved password through a helper of its own. That ties the test to how credentials are stored, not to what the user sees, and it keeps helpers alive only for tests. After logout, the login screen should show the previous login, an empty password field, and should not move on by itself. The test should check exactly that, as part of a wider clean-up of unused accessors.

Right now the logout test gets the shared preferences from `AppVariables.getAppSharedPreferences(main)`. It then checks that `AppUtils.restoreLogin` returns "demo" and that `AppUtils.restorePassword` returns an empty string. The `openAccount` helper also calls `AppUtils.savePassword` after `TestSupport.signIn`, so the test is partly checking data it wrote itself. The test only passes as long as the storage keys and helper methods stay the same. It says nothing about whether the login screen the user lands on actually shows the right values.

I want the test to assert what the user observes instead. The test already captures the intent launched after logout as `next`. I'll build a `LoginViewActivity` from that intent with Robolectric, call `setup()`, and give it `TestSupport.runFor(100)` in case it restores fields asynchronously. Then I'll read `R.id.editTextLogin` and `R.id.editTextPassword` and expect "demo" and "". I'll also assert that the shadow's next started activity is null. That pins down the edge case where stale credentials would trigger an automatic sign-in and leave the login screen at once.

Dropping the `savePassword` seeding makes the empty-password check weaker unless the real sign-in flow stores the password itself. I still need to confirm that `TestSupport.signIn` goes through the normal login path that persists credentials. If it does not, the empty field proves little. Once the test stops using them, the `SharedPreferences` and `AppUtils` imports go away, and `EditText` and `Robolectric` come in. It also needs a look whether the AppUtils credential helpers have other callers left. This fits the same sweep that removes unused getters such as `getIp`, `getAccId`, `getPresenter` and the logger's runtime toggle.